The source screens code spells out fully qualified Android class names inline, such as android.graphics.Bitmap, android.widget.TextView and android.text.TextUtils. The same clutter shows up across several other screens in the app. It makes the long HTML-building and preview code harder to read and inconsistent with the rest of the codebase, which normally relies on imports. I want these references written with their short names so the files read cleanly and consistently. Nothing should change for users: the inline source preview and the full source dialog must look and behave exactly as they do now.

In previewInline the cache parameter is typed Map<JSONObject, android.graphics.Bitmap>, the text label is an android.widget.TextView, the ellipsis uses android.text.TextUtils.TruncateAt.END, and the decoded picture is again an android.graphics.Bitmap. In the dialog that builds the labelled image as HTML, every escape goes through android.text.TextUtils.htmlEncode: the Base64 image, each label's text, and the transcript. None of this is wrong. It is only noisy. The same cleanup is needed in MainActivity, StudentActivitiesScreens and WebSourceUpload, where names like java.util.Date, org.json.JSONObject and android.app.AlertDialog.Builder should become short names.

The fix is to refer to Bitmap, TextView and TextUtils by their simple names. For that, the file's import block needs android.graphics.Bitmap, android.widget.TextView and android.text.TextUtils, unless some of them are already there, which I still need to check. I also need to confirm that no other class called Bitmap, TextView or TextUtils is already imported or declared in this file, so the short names cannot resolve to a different type. The other way to tidy this would be a local helper that wraps htmlEncode. That would hide what the code does and add indirection for no gain, so plain imports are the better choice.

Behaviour must not change. The 12-line cap with an end ellipsis stays, the bitmap cache lookup and put stay, and the escaping of the image, labels and transcript stays. The check is simply that the code compiles. A reasonable regression test renders a text source and an image source, then confirms that the text is capped at 12 lines and that the HTML still contains the escaped label and transcript text.